Hello-gift tip messages in chat are wired to `HelloGiftTipsAttachment`, which lives in a separate `app.chat.attachment` package. All the other custom attachments come from the shared `attachment` package. These tip messages should be keyed on `ShowContentAttachment` instead. They must still render through `HelloGiftTipsViewHolder`, and the recent-conversation list must still show the "[提示消息]" preview for them. Without this, such messages risk showing the wrong preview or rendering with the wrong item layout. The module also needs to keep building cleanly, including the message home screen's page list.

`ChatHelper` references `HelloGiftTipsAttachment` in two places. The first is the preview branch: a custom attachment that is a `DialogAttachment` or `HelloGiftTipsAttachment` returns "[提示消息]". The second is the view-holder registration, which maps that class to `HelloGiftTipsViewHolder`. Its import comes from `com.beltetix.quyouchat.app.chat.attachment`, while every other attachment is imported from `com.beltetix.quyouchat.attachment`. The payload these tips arrive in should be `ShowContentAttachment`, so both places need to key on that type.

The simplest fix is to replace the type in both places and drop the stray import. I keep the existing `HelloGiftTipsViewHolder` and the same "[提示消息]" text, so the look and the preview stay as they are. I will not add a second branch or registration alongside the old class, because two attachment types feeding one view holder would only hide which one is real. I still need to check that `ShowContentAttachment` is resolvable in this file; if it is not already imported, I have to add the import. I also need to check that nothing else still depends on `HelloGiftTipsAttachment`, and that the view holder casts to the new type rather than the old one.

While making this build cleanly, I will give the page list in `HomeMsgFragment` an explicit `Fragment` type argument. This probably keeps the inferred list type from narrowing to something other than `List<Fragment>`.

A test should check two things. A message carrying a `ShowContentAttachment` should produce "[提示消息]" as its recent-contact preview. The registry should resolve `ShowContentAttachment` to `HelloGiftTipsViewHolder`.